The Robolectric test classes each carry their own setup to undo state left by earlier tests, such as closing the app's Room database and clearing singletons, plus private copies of the same view-search helper. This is repeated and easy to forget. I want the shared app driver to give every test a clean start and one common way to find a view by class, so individual tests drop that boilerplate.

The TWXAppDriver constructor already resets the app's static singletons. It nulls TWXDownloadManager's jobManager, TWXDatabaseHelper's db and Picasso's singleton through ReflectionHelpers. But it does not close the database first. That is why the error-activity and entitlements tests each call TWXDatabaseHelper.closeDatabase() in their own @Before. Nulling the field alone would probably leave the previous test's Room database open. So the driver should close the database before it nulls db, and note in the Javadoc that the database is closed. The per-test @Before and @After methods can then go.

The error-activity test also keeps a private recursive find(View, Class). It is a depth-first search that returns the first view that is an instance of the class, or null. The entitlements test calls find too. I'll make it a public static helper on the driver with the same behaviour, and the callers will use TWXAppDriver.find. The remaining tests should still pass when run together in one JVM.